The app tests check what ends up on the map (marker count and positions, route polylines and their points, map type, traffic layer) by calling inspection methods on the GoogleMap class they run against. Methods like getMarkers and getPolylines are not part of the real Maps API the app is written for. The tests should still check the same things, so that the map class used in tests can match the real API surface.

Today MapTabTest, TVISTabMainTest, ShortcutTest, DisasterTest and SocialStateTest call map.getMarkers(), map.getPolylines().get(0).getPoints(), map.getMapType() and map.isTrafficEnabled(). Those calls only compile because the GoogleMap class under test offers them, and the real API has no getMarkers or getPolylines. As long as tests depend on them, that class cannot shrink to the real surface, and app code could drift into using them without anyone noticing. The state the tests need is already held in fields: markers, polylines, mapType and trafficEnabled on the map, and points on each polyline entry, which is a PolylineOptions. So I am putting small static readers in AppTestBase, which every test already extends, that pull these fields with ReflectionHelpers.getField. I prefer that to keeping public test-only getters, because the getters are exactly what I want gone.

The field names have to match exactly, since a typo only shows up at run time. getField infers the generic list type unchecked, so the element types (Marker, PolylineOptions, LatLng) must agree with what the class really stores. The readers return the live lists rather than copies, so waitFor lambdas that re-read markers(map) or lines(map) still see updates. Every assertion keeps its value: the 22, 14, 1 and 2 marker counts, the positions, the hybrid and normal map types, traffic off, and the route's endpoints. Whether the getters themselves get removed from the map class still needs a look.